Every screen that downloads an XML feed repeats the same block to parse the stream and then close it. Some copies check for a null stream and some do not. The parse-and-close behaviour should live in one place so all screens handle the stream the same way.

Right now each activity (GoodsApp, BestSeller, BestSellerWebView, LoginPage, ECupon, ECuponWebView, TodaySaleWebView, ListViewSearchWebView, MyLikeGoods, MyLikeGoodsWebView, and others) opens an InputStream from a URL or a helper such as getInputStreamFromURI. It wraps the stream in an InputSource, calls xr.parse, and closes the stream in a finally block. LoginPage, TodaySaleWebView and one more URL-based screen call in.close() with no null check, while the others guard against a null stream. I want one static helper on Util that takes the XMLReader and the stream, parses, and closes the stream in finally if it isn't null. It declares IOException and SAXException, so the callers' existing exception handling still applies.

Every call site collapses to one line. Files that no longer name InputStream drop that import. The ones that still use InputSource or InputStream elsewhere probably keep their imports, which needs a check. A test should confirm that the stream is closed both when parsing succeeds and when it throws a SAXException, and that a null stream doesn't cause a second failure when closing.